The settings screen's account card is not filled from the signed-in Google account when this bind job runs. It takes its title, subtitle and picture from a separate data repository and writes into header views that the rest of the settings code no longer uses. The profile updater and the sign-out handling both work with the stored Google name, email and profile picture, so this path drifts from them. After binding, the card should show that name, email and picture, and the backup and restore progress indicators should be hidden rather than refreshed, so every settings path agrees.

Right now `invokeSuspend` rethrows a failed resume. It then sets `titleText` from `dataRepository.readTitle()` and `subtitleText` from `readSubtitle()`. It loads `readProfilePicture()` into `profileImageWelcome`, but only when that string parses to a non-empty Uri. It makes the log-out layout visible, then calls `refresh()` on `backupStatusView` and `restoreStatusView`. The delegate array is typed with `na.k_2`, a name whose meaning is unclear. Meanwhile `SettingProfileUpdater` fills `userName`, `userEmail` and `profileImageWelcome` from `premiumManager.getGoogleName()`, `getProfileEmail()` and `getProfileUri()`. The sign-out listener clears those stored values, plus the login flag, and resets `userName` and `userEmail`. So this job is the odd one out: it reads a different source and touches different views.

I could keep `dataRepository` and copy the Google values into it at sign-in, but that leaves two stores to keep in sync. Sign-out already clears only the `premiumManager` preferences. Reading straight from `premiumManager` gives one source of truth. I also switch the views to `userName`/`userEmail` and type the delegates as `KProperty[]`, matching the Kotlin types the sibling classes now use. For the status area, the other paths work with progress indicators, not refreshable status views, so I call `hide()` on `backupProgress` and `restoreProgress` once the buttons are visible. Which other callers still reference the old binding fields needs a look.

Edge cases: after sign-out `profileUri` is stored as the empty string. The existing `toString().equals("")` guard then skips loading, and the current image stays. I keep that guard as it is. A test should bind with stored name, email and picture and check three things: the name and email views show them, the image loader runs, and both progress indicators end hidden. A second test with an empty `profileUri` should check that no image load happens.